When the goods list in the batch edit screen is showing a narrowed subset of the batch (for example after filtering), deleting or duplicating a row only changes what is on screen. The full batch is left untouched, so the edit is lost or the deleted row reappears. Deleting a locked row through the confirmation dialog also doesn't mark the batch as changed, so the change may not be treated as unsaved. Separately, moving to the next group can freeze the screen when every group is empty. Edits should always reach the full batch, and navigation should never hang.

The screen keeps two collections of groups: `mListShow`, which the adapter displays, and `mListSelect`, which holds the whole batch. Sometimes they are the same list. Other times `mListShow` is a separate set of groups that probably holds the same `ShopGoodsListBean` objects as the full list. Every row operation works only on `mListShow`. The direct delete for new or editable rows, the copy that inserts a new item after `childPosition`, and the dialog-confirmed delete at `mCurIndex` all change `mListShow.get(...).getmListSelect()` and call `reduceNum`/`addNum` on the shown group. When the two collections are separate, the full batch never sees the change.

I plan to mirror each change into `mListSelect` right after the visible change. `List.remove(int)` returns the removed element, so I can pass it straight to a helper that walks every `User` in `mListSelect`, finds that exact object by reference, removes it, and calls `reduceNum` on the owning group. Matching by reference is the right choice. Two rows can hold equal-looking data, and `equals` on the bean could match the wrong one. For a copy, the original row is still at `childPosition` after the new item goes in at `childPosition + 1`. So I find that source object in the full list and insert the new item just after it, with `addNum` on the owning group. Both helpers return at once when `mListShow == mListSelect`, because the visible change has already changed the full list and doing it twice would remove or add the row twice. They also skip groups whose list is null. If the source or target isn't found, they do nothing.

The other option is to rebuild `mListShow` from `mListSelect` after each edit, or to edit the full list and then apply the filter again. That would throw away the user's scroll and expand state, and it would need the filter logic that builds `mListShow`, which I would still have to track down. Reference lookups are small and local.

The confirmation-dialog delete is also missing `mSelfBatchDataBean.setChanged(true)`. The direct editable-row delete already sets it, so the dialog path should set it too, before the removal. I'm keeping the existing bounds check on `mCurIndex`, so a group that has shrunk in the meantime still skips the removal.

In the next-group navigation, the loop moves `mCurParentIndex` forward past empty groups and wraps to 0 when it runs past the end. If every group is empty, it never stops. I'll count how many groups it has skipped, and once that count is more than `mListShow.size()` the handler returns without scrolling. That bound is loose enough that a real non-empty group is always reached if one exists, even after a wrap.

Tests should cover a few cases. Deleting a row from a separate shown list removes that same object from the matching full-list group and lowers that group's count. Copying inserts the new object right after its source in the full list. When the two collections are the same object, each operation changes the list exactly once. The dialog delete marks the batch as changed. Navigating when every group is empty returns without hanging.